The presenters that load single-page text (about us, version description, help pages, user protocol) use vague local names, datais and canshu, for the parsed data object and its content string. Readers must guess what they hold. Renaming them to say what they contain would make these handlers easier to maintain.

In SettingPresenter, both the about-us handler and the version-description handler read "data" as text with optString and parse it again into a JSONObject named datais. They then pull "content" into a string named canshu and pass it to the view. The names are unclear and describe nothing about the values. HelpCenterPresenter and RegisterPresenter have the same pattern. In RegisterPresenter and LoginPresenter, the tick record's ID is also held in a variable called userId even though it is sent as ticksid, which misleads. So I rename these across the presenters together and keep the naming consistent: dataObject and content, plus ticksId for the tick ID.

This is a rename only, so behaviour stays as it is. An empty "data" still makes the JSONObject constructor throw. A missing "content" still gives "". The version handler still reports failure through onGetAboutUsInfoFailed. I leave these alone because changing them is out of scope. No new test is needed beyond confirming that the presenters compile and pass the same content strings to the view.